On the mosaic page's download page, tapping the download row sends the user to the album intro, which is the wrong place. The row is meant to open the material manager, where downloaded materials (brushes, decorations, filters, frames, glass, makeup, mosaics) can be listed, selected or unselected in bulk, and deleted. Right now a user has no way to reach the manager from there, so a downloaded mosaic cannot be removed through that path. The manager and download pages also need their images and texts to resolve through the app's resource ids.

The resource id class holds one nested class per resource kind. The drawable section ends with entries such as framework_back_btn and res_03_11_2, and the string section ends with the sendblog entries. Neither section has names for the material manager's artwork or text: the page background, the manage icon, the per-category icons, the delete icon and its background, the item states (more, less, arrow, checked, unchecked, checked background, downloading and download backgrounds), the list item background, and the dialog, title, select-all and delete strings. The manager and download pages refer to these by their fixed numeric values, so each one needs a named constant in the right section.

I add them as a block in each section, with a "part 22" comment like the existing "part" markers. The values have to be the exact literal ids those pages expect: drawables in the 0x7f080dxx–0x7f080fxx range, strings from 0x7f110206 up to 0x7f110492. I could leave raw numbers at the call sites, but named fields are what the rest of the class already provides, and they keep the page code readable. The values are not contiguous and not in order. For example, material_item_less is 0x7f080f2c while material_item_arrow is 0x7f080f2b. That is fine because each value is set explicitly. I still need to check that none of them collide with an id already declared in the same nested class.

The ids alone do not connect the user to the manager. In DownloadMorePage, the inline ScaleTouchListener only handled the back icon. I replace it with MoreClickListener(this), which handles both the back icon and the download row. In MoreClickListener, the download row currently calls site.openAlbumForIntro. It needs to call site.goToManage, still passing the page's resType under "type" so the manager opens on the right material category. That site method has to exist on the download page's site, which I still need to check.

The test should follow the real path. It sets up a host activity and a stub material server, and loads theme data in which theme 1001 names frames 2001 and 2002, with 2001 already on the device. It then opens MosaicSite, reaches the download page, and taps the download row. From there it should assert that the manager appears, select the downloaded entry, and delete it. It should probably confirm that the local material is gone afterward. It should also check that back from the download page still works now that the click handling has moved.